When the intelligent rewrite on the movie edit screen flags more than one forbidden or sensitive passage in the original sentence, only one of them ends up coloured red. The others look like ordinary text. Every flagged passage should be highlighted so the user can see exactly what needs changing. A test should guard this behaviour.

In MovieEditActivity, both places that colour flagged passages build a SpannableStringBuilder from mOriginal. They create a single ForegroundColorSpan before the loop and reuse it for each passage in illegalTexts or in the list. Setting the same span object a second time does not add a new highlight. It moves the existing one. So only the last flagged passage stays red. The fix is to create a fresh span inside the loop for each passage, in both places. I could try merging the ranges or setting the spans some other way, but one span per passage is the simplest fix, and the stacked-span comment already expects spans to pile up.

The test goes in this file. It opens MovieEditActivity with an original that has two flagged words, 违禁词 and 敏感词. It clicks intelligent_rewrite_tv and waits until original_sentence_tv holds a Spanned with foreground spans. It then asserts there are exactly two ForegroundColorSpans, starting at the indexOf of each word, in order. This relies on the backend stub flagging those two words, which I probably need to confirm. The highlighting still uses indexOf, so a word that appears twice in the original is only marked at its first occurrence. This test does not cover that case.